On the user info edit screen, clearing the description leaves the label showing the old text instead of the empty-state hint, so the screen does not match the saved value. Separately, a failure in the country-data load can crash the screen. Both should behave cleanly.

Right now `setDescText` returns at once when `TextUtils.isEmpty(descText)` is true. So a null or empty description never reaches the later branch that deals with empty text, and the label keeps whatever it showed before. That branch already checks `TextUtils.isEmpty(text)` after line breaks become spaces, and it is probably where the hint gets shown. So I only need to turn null into an empty string and let the existing flow run. I should not add a second hint path at the top. A test should check that clearing a non-empty description brings back the hint, and that null does the same with no NPE.

The country load chain ends with a bare `subscribe()`. In RxJava 2, `doOnError` only watches the error and does not consume it. With no error consumer, an error turns into `OnErrorNotImplementedException` and probably crashes the app through the global handler. Passing empty onNext and onError consumers to `subscribe` is the smallest fix, and the existing `doOnNext` logic stays as it is.